Sharing breaks in two ways. When the package-name parent directory does not exist yet, the share directory is never created. And after the launcher icon is saved for sharing, the launcher bitmap is no longer usable elsewhere in the app. Both need fixing so that sharing works and the launcher icon stays valid.

Today `ensureShareDir` calls `mkdir` on the path from `getShareDir`. That only creates the last path level, so if the package-name parent is missing nothing is made, and the icon write that follows probably fails with FileNotFoundException. Switching to `mkdirs` creates every missing level. The `exists()` check stays in place, so an existing directory is left alone. I still ignore the boolean result, as the code does now.

In the icon-saving code, `launcherBitmap` comes from the launcher drawable, and it is recycled right after `compress`. That bitmap is very likely shared through the resource cache, so recycling it can break later draws of the launcher icon. I am dropping the `recycle()` call and putting a comment there saying why. I am not copying the bitmap first, because we only read from it. A test should cover two things: creating the share dir when its parent is missing, and drawing the launcher drawable again after a share.